The user asset report code compares DBMS type codes against bare numbers: 9 means "all databases", and 0 to 3 select the Oracle, SQL Server, Sybase and UDB flags. A reader has to rely on nearby comments to know what each number means. If the shared code assignments ever change, these checks would silently go out of sync. I want these comparisons to use the project's named DBMS type definitions. The report's results, queries and per-database flags must stay exactly as they are now.

Right now `RptDbUserAsset` checks `grr.dbmsType == 9` in three places. The first picks between the plain `select` and the `dbmsSelect` variant. With any value other than 9, the value is spliced between quotes into `dbmsSelect`. The second decides whether `listNode.hasSpace` starts false or true. The third gates a second pass that marks usage. In that pass, the row's `dbmsType` is compared to 0, 1, 2 and 3 to set `hasOracleSpace`, `hasSqlServerSpace`, `hasSybaseSpace` and `hasUdbSpace`. Any other code sets only `hasSpace`. The numbers mirror the codes stored in `dbms_type`, but nothing in this file ties them to a definition.

The project already has a common `Rdbms` class in `com.syrerio.itsrm.Db.common`. I'll import it and compare against `Rdbms.ALL`, `ORACLE`, `SQLSERVER`, `SYBASE` and `UDB`. I could add private constants inside this class, but that would just create another copy of the mapping that could drift. Before switching, I still need to open `Rdbms` and confirm two things. First, that `ALL` is 9 and `ORACLE`, `SQLSERVER`, `SYBASE` and `UDB` are 0 through 3 in that order. Second, that they are int-typed, so the `==` comparisons with `grr.dbmsType` and the local `dbmsType` keep their meaning. If any value differed, this would change behaviour instead of just renaming things.

The string splicing into `dbmsSelect` still uses the raw `grr.dbmsType` value, and that stays as it is. The nearby comments still mention 9 and codes 0 to 3. They remain accurate if the constants match, so I'll leave them. A test should fix the current behaviour in place. With the all-types value, the plain select is used, `hasSpace` starts false, and the second pass sets the right per-vendor flag for each of codes 0 to 3. A code outside that range should set only `hasSpace`. With a specific type such as 2, the filtered select is built and `hasSpace` starts true.